The game screens (coupon list, package detail, activity and detail sub-pages, and the game view model) depend on helper classes whose names say nothing about what they do, such as a_2, c_2, f_2, m and h. Several of these short names repeat across packages, and some nested types share names with top-level ones. That makes the code hard to read, review and change safely. I want these classes to have descriptive names so each reference explains itself, with no change at all to what the screens do at runtime.

Today the coupon list fragment holds a presenter typed as a_2 and asks it for tickets with gamePresenter.a(gameid, new a_2.f_2() {...}). It claims a coupon through GameViewModel.a(coupon_id, new c_2<BaseVo>() {...}). It fills both RecyclerViews with new m(list, flag, lambda), builds the tab strip with new h().a(_mActivity, viewPager), and pages the two lists with new f_2(mViewList, mTitleDataList). Each of these works, but the reader has to open every class to learn that c_2 is a result callback, m is a coupon adapter, h builds tabs and f_2 is a pager adapter.

The names also collide, and that is the real hazard. f_2 is a top-level class in com.quavizo.app.b, another one in core.view.game.i0 that shows the gift code, and a nested callback inside a_2. b_2 is a time formatter in utils, a holder of state event keys in com.quavizo.app.e, and another nested callback in a_2. Within one file it is easy to mix them up, and an import change could silently pick the wrong one. So I am giving each class a name that states its role: ViewPagerAdapter, ResultCallback, CouponAdapter, TabHelper and GamePresenter. GamePresenter's nested callbacks become TicketCallback and GameCallback. In the other game files, g0 becomes GameViewCreator, q becomes ShareHelper, the i0 f_2 becomes GiftCodeDialog, utils b_2 becomes TimeUtils and e.b_2 becomes StateEventKeys.

I am limiting this to type names and leaving the method names alone. The calls stay a, b and so on: GameViewModel.a and b, ResultCallback.a, TabHelper.a, GiftCodeDialog.b, TimeUtils.a, StateEventKeys.A. Renaming methods would touch every override and every caller across the project, and would be much harder to check by eye. A pure type rename keeps each call site's structure unchanged, so behaviour cannot drift. Method names can follow later as separate work.

The rename has to be complete, or the build breaks. The class files themselves need renaming, along with every import, field type, anonymous class and constructor call. In GameViewModel that includes the private generic post helper's ResultCallback<T> parameter. The nested callbacks need care: a_2.f_2 and a_2.b_2 are written in qualified form, so those references must become GamePresenter.TicketCallback and GamePresenter.GameCallback. The Javadoc on taoCard in GamePackageDetailFragment names f_2.a, and it should now say GiftCodeDialog.a so the comment stays true. Other users of these classes probably exist beyond the game package, so I will search the whole project for each old name, fully qualified, before I call it done.

Some existing behaviour has to survive untouched. The coupon fragment still clears content before adding a new tab strip on each reload. The title array still has to match the view list order, with game coupons first and market coupons second. The boolean passed to the adapter still separates game coupons (false, which claims) from market coupons (true, which jumps). GameActivityFragment still has to create both the presenter and the view creator before init(), and it still falls back to a game id of 0. None of that logic changes; only the names around it do.

There is no new logic to test, so the checks are that the project compiles with no leftover reference to the old names, and that the flows still behave as before. Claiming a coupon should still toast and refresh. Both tabs should show the right lists in the right order. Getting a gift code should still open the dialog and reload. Taking an issued code (淘号) should still open the dialog without a reload. The activity-time text should still format both timestamps the same way.